The Dagger factories in com.jaldavo.sdk.internal, DiscountsProviderFactory among them, null-check module results through an in-house Preconditions5 helper. Some call checkNotNull and others requireNonNull. They should all use Dagger's own checkNotNull so every factory behaves and reads the same.

DiscountsProviderFactory.provide currently hands the result of module.createGameConfigSource(gameConfigsManager) to Preconditions5.checkNotNull. Its class comment names that helper too. Across the package, factories use Preconditions5 inconsistently. Most call checkNotNull, while ProvideEventBusFactory, ValueProvider3 and ServiceProviderFactory5 call requireNonNull. The cleaner route is to switch to dagger.internal.Preconditions.checkNotNull everywhere rather than settle on one of the two local spellings. Dagger already ships that helper, and a second copy only adds drift.

In this file that means importing dagger.internal.Preconditions, calling Preconditions.checkNotNull in provide, and updating the class comment so it names the right class. The behaviour I expect to keep is that a null from the module is rejected, never returned. I still need to check what exception type and message Preconditions5 throws today, since those may differ from Dagger's. The sibling factories change the same way, and DependencyFactory2 also imports dagger.internal.Provider. Once nothing references Preconditions5, it may be removable, but that needs a search first. A test should pin down that provide rejects a null from createGameConfigSource, and that get() passes a non-null value through unchanged.